The telnet delete-warrior dialog misbehaves in two ways. If the client disconnects at the name prompt, the session fails instead of ending quietly. Also, a delete that fails, for example because the warrior does not exist, still queues a "del" statistics task. Only real deletions should reach statistics.

In DelDialog.exec, I read the warrior name with in.readLine() and call trim() on it right away. A closed connection makes readLine return null, so trim throws a NullPointerException. I want a null name to make exec return null, which probably means the session is over. That is the same way I handle readLine failures in AddDialog. I still need to check that the caller treats a null dialog as "end session".

The second problem is that the BatchQueueTask("del", ...) push runs before the success check. Because of that, failed deletes such as "Warrior does not exist" still tell statisticsComputer to remove results. I am moving the push into the success branch. I prefer that to adding a separate guard, because the branch already decides which message the user sees.

Tests should cover two things. An EOF at the prompt should return null without throwing. Deleting a name that does not exist should leave the queue unchanged, while a successful delete queues exactly one task.